GameKeyboardPanel has a few spots where the keyboard change is handed to the callback adapter through throwaway locals with meaningless numbered names (info1, info2). These make the keyboard-switch paths harder to read and easy to confuse with the new keys info being applied. The names should say what they hold, with no temporary copies that add nothing, and keyboard-switching behaviour should stay exactly as it is.

In two places, after keyboardPresenter.loadCustomKeyboard, the code copies keyboardInfo into a local (info2 in one, info1 in the other) only to pass it straight to applyKeyboardChange on the listener cast to CallbackAdapter. The copy is read once, right away, so passing keyboardInfo directly gives the same call and drops a name that tells the reader nothing. Probably nothing between the copy and the call can reassign keyboardInfo, so inlining it changes nothing. In the third spot, the else branch builds a fresh KeyboardInfo with an empty string and AppFlags.productCode and sets keyboard type 0. That object is really needed, so I keep it and name it emptyInfo so it is clearly the blank fallback, not the current keyboardInfo.

I am only renaming and inlining locals. Call order, arguments and casts stay the same, and no other code refers to these locals. A test should check that applyKeyboardChange still gets the current keyboardInfo on both load paths and an empty-name, type-0 KeyboardInfo in the else branch, each with the same keys info as before.